The bitmap loading path uses a home-grown SettableBitmapFuture plus FutureUtils helpers instead of the standard Guava settable future and callback utilities. It should rely on the common library types, so this path stops depending on bespoke concurrency classes and behaves like the rest of the codebase.

Today BitmapLoader creates a SettableBitmapFuture<Bitmap> for each uncached load. It caches that future so later callers join it, and it hands the future to a BitmapRequestTask, which then feeds a BitmapDecodeCallback that completes it. It also attaches a plain callback through FutureUtils.addCallback. I want all of these to use Guava's SettableFuture, created through SettableFuture.create(). The callback should be attached with Futures.addCallback and MoreExecutors.directExecutor(), which probably matches the old helper's default executor. The simpler option of keeping SettableBitmapFuture as a thin subclass would keep the custom type alive, so I replace it outright.

In BitmapRequestTask the field and constructor parameter become SettableFuture. Like the old field, I leave it raw, since the loader passes a SettableFuture<Bitmap> and the task only forwards it. BitmapLoader and BitmapDecodeCallback have to change together with it. Any remaining uses of SettableBitmapFuture or FutureUtils still need a look. A test should check that a load completes the cached future with the decoded bitmap, that a decode error fails it, and that a second caller gets the same future.